The editor code carries redundant noise that static analysis flags. There are casts on values taken from lists and adapters that already have the right type, a temporary boolean used only once, and a self-assignment that does nothing. The goal is to remove these warnings and make the code easier to read, with no change in behaviour.

In EditorEffectSD, the undo ring rotation and the undo restore cast the results of alBitmapImageMask.get and alCanvasImageMask.get to Bitmap and Canvas. That works only because those lists are probably declared with generic element types, which makes the casts redundant. Before I drop them, I need to confirm the declarations are parameterised as Bitmap and Canvas. If they are raw lists, removing the casts will not compile. The adapter casts to SpinnerClass in MainEditor have the same dependency: adapterFolder and adapterFileFormat must be typed adapters whose getItem returns SpinnerClass.

The rest is cleanup that keeps the logic the same. I can inline the boolean bf into the directory filter. The non-short-circuit & stays, so isDirectory is still always evaluated, though now after the name check. mc.bmpImageOrig = mc.bmpImageOrig does nothing and can go. The rotation indices, the eraseColor/drawBitmap restore, and the file-name extension choice all stay the same. A test should check that undo still restores the previous mask in order and that the save dialog still builds the right folder, file name and quality value.